GoodsListViewModel and the other view models in app.viewmodel fail to compile. Their imports point at ViewModel and RequestBody through package names that are unclear, and their shouldFetch overrides do not match the base resource's signature. They need to build against the real AndroidX and OkHttp libraries.

Right now GoodsListViewModel imports ViewModel from b.o and RequestBody from g. Neither package resolves to the AndroidX lifecycle class or the OkHttp class that the rest of the code expects, so the file cannot compile. The fix is to point these imports at androidx.lifecycle.ViewModel and okhttp3.RequestBody. Separately, both NetworkBoundResource subclasses override shouldFetch with a non-null parameter. The base method probably declares it nullable, because the cached value may be absent. A Kotlin override has to match that nullability, so I make the parameters BaseVO<ListGoodsVO>? and BaseVO<Int>?. Both bodies return true without touching the argument, so null input is harmless and behaviour stays the same.

The same import and nullability pattern shows up in the sibling view models: PostForm, Request, Goods, CheckTotal, ListGoods, CreateRepo, Category and CheckMessage. I fix all of them together rather than adding a shim package. The real test is a full compile of the module. Beyond that, a small check should confirm that shouldFetch returns true when passed null.